When `talkAndContinue` runs while an options dialog is already open and none of the listed options match the wanted ones, it should take no action at all. It should neither pick an option nor talk to the NPC again. The dialog must stay open so the calling script can decide what to do next.

`DialogHandler.advanceDialog` already continues plain dialog text, as the existing test with "Hello there" expects. What `talkAndContinue` does when an options screen is open but none of the options match is unclear to me. It probably treats "no matching option" like "no dialog" and interacts with Hans again. It might also keep acting until the world's end tick. Either way, it produces actions the caller never asked for and can leave the dialog in a different state.

I'll have `talkAndContinue` check for an open options screen first. If it is viewing options and nothing matches, it returns without acting. I prefer this to picking a fallback option, because choosing "Yes" or "Later" on the caller's behalf is worse than doing nothing. The test builds a world with only "option Yes" and "option Later". It raises `endTick` to 20 so a looping version would have ticks to misbehave in. It then asserts that the action list is empty and that `Dialog.isViewingOptions()` is still true afterwards.